The client renderer for the frozen effect is littered with magic literals. The stats receiver builds its own channel identifier from the raw strings "fp" and "update_stats" instead of using the one the mod defines centrally. The sphere, planet and ring geometry hard-code 3.1415927f and 1.5707964f in place of pi and half-pi. This makes the code hard to read, and the packet channel name can drift away from what the server sends. I want the receiver to share the mod's single channel definition and the geometry to express these angles as pi. Rendering must look exactly the same.

Right now the stats receiver registers itself with a freshly built `class_2960("fp", "update_stats")`. That duplicates the channel name as string literals in the client. The server side probably sends on an identifier held elsewhere, and `FPMod.UPDATE_STATS_PACKET` looks like the shared one. I need to confirm that it exists, is static, and resolves to the same namespace and path. If it does, switching to it means a rename on either side can't silently break delivery. The handler body reads float, float, int, and the comment requires that order to match the sender. That stays as it is. I'm only changing how the channel is named.

The geometry code repeats the same latitude loop in several places: the general sphere with `latSegs`, the two orbiting planets with 8 latitude and 10 longitude segments, and the retained-matrix sphere. Each computes `lat0` and `lat1` as 3.1415927f times the index over the segment count. The longitude lines beside them already use `Math.PI` with a float cast, so the latitude lines are the inconsistent ones. The ring loop uses 1.5707964f for a quarter turn per ring.

I'll write these as `(float) Math.PI * lat / latSegs`. The cast binds to `Math.PI` alone, so the product is computed in float. That matches the old arithmetic, because 3.1415927f is exactly `(float) Math.PI`. Vertex positions therefore come out bit-for-bit the same. I could have wrapped the whole expression in the cast to match the longitude style, which is evaluated in double. That could shift the last bit of some angles, and I'd rather not. For the rings, `(float) (Math.PI / 2)` equals 1.5707964f, so the ring angles are unchanged too.

I'm deliberately leaving a few things alone. The 57.3 degrees-per-radian approximation in the ring rotation is a separate approximation. Fixing it would actually change the output, and this pass is meant to be neutral. I'm also not pulling the repeated sphere loops into a helper. The planets use fixed segment counts and their own radii and centers, so merging them is a bigger refactor than this. No other file needs to change, assuming `FPMod` already exposes the constant and the client class can see it.

Testing should pin down two things. First, the stats payload still reaches the client, so a damage and healing update from the server shows up as before. Second, the geometry is unchanged. A small check could assert that `(float) Math.PI` equals 3.1415927f and that `(float) (Math.PI / 2)` equals 1.5707964f. Comparing generated vertex positions for a sphere before and after would give stronger confidence.